The Robolectric tests for the movie list cover only the basic listing and the empty-folder message. Several behaviours a user depends on have no coverage. Only one tab should be selected at a time. The sort popup and the options menu should respond to a choice. A video that disappears from the media store should lose both its database row and its thumbnail, and refresh should be blocked briefly while that happens. I want tests that pin these down so that regressions in list handling show up before release.

Today the list test class opens the list through the shared Lists helper and checks that rows appear, or that the list view is hidden and the "no file" text is shown when nothing is found. Nothing checks the tab buttons, the sort popup, the options menu, or what happens when the media store loses a file after the list has been built. The deletion path is the one I worry about most. It touches the database, the thumbnail directory and the refresh button, and a bug there would leave stale rows or orphaned images behind.

I'm writing the first test in plain Robolectric terms. The video tab starts selected. Clicking scrap should select it and deselect video. Pressing btn_sort should show the latest popup window, and its sort_list should offer four entries. Clicking position 2 should post the activity's current toast text, "position:2id:2", and dismiss the popup. Choosing action_search through onMenuItemSelected with the shadow's options menu should toast "Selected Item: Search" followed by the id. Those strings are whatever the activity currently produces, so the test records the behaviour as it is today.

For the deletion test I write two fake videos and open the list. Then I use DBVideoHelper to find the thumbnail name for video 2 under data/data/com.pribenix.iduplayer/image and confirm that file exists. Next I delete that path's entry from the external files content URI. The cleanup runs off the main thread, so I poll with Lists.waitFor, up to 5000 ms, until the thumbnail is gone. Then I assert that getVideoFile(2) is null and that btn_refresh is disabled. Idling the main looper for four seconds should re-enable it. After settling, the adapter should hold one row.

The helper needs adjusting to make this reliable. The fixed 300 ms wait in settle is a guess, and it does not wait for thumbnails that are still being generated. Settle should instead wait briefly, then wait up to 10 seconds until every adapter item has a thumbnail and is no longer running. If that never happens it should throw, so the failure is loud rather than a confusing assertion later. Also, open currently clears a pending activity started for result. It probably should clear the plain next started activity, because the DRM test needs getNextStartedActivity to start out empty.

There is one edge case to watch. Refresh is disabled for a timed window, so I have to assert the disabled state before advancing the looper and the enabled state after it. Otherwise the test could pass whatever the timing. The thumbnail path is relative, so it depends on the working directory the test runner uses, and that may need a check. The new USB and DRM test classes reuse the same helpers, so the settle change has to suit them as well.